When `deactivateBackButton` is on, the back button should not let the user leave the privacy center, but it should still work inside it. If the user opens the privacy center from the consent pop-up and presses back, they should return to the pop-up. Pressing back again from there must not close the screen. Nothing checks this today, so a change could block all back navigation, or none, without anyone noticing.

I don't want to assume how the activity handles back presses when the flag is set. I need to read that handling and then pin the behaviour down with a Robolectric test. The test uses the existing `startPopup()` helper to get the activity and the pop-up view, clicks `tc_center_button` to move into the privacy center, and presses back. It then checks that the fragment at `android.R.id.content` is a `TCPopUpFragment` again. It presses back a second time and asserts that the activity is not finishing. Fragment transactions are posted to the main looper, so I idle it after the click and after the first back press. Otherwise the fragment check could read stale state.

The `consent` object is probably shared across tests, because `tearDown` already resets `enableIAB`. Setting `deactivateBackButton` in one test would then leak into the others, so `tearDown` has to put it back to false as well. I need `assertFalse` for the final check. I'll also tidy the imports so the `android.*` ones sit together and in order. The test deliberately covers both halves of the rule. Checking only "does not finish" would pass even if back were swallowed everywhere. Checking only "returns to the pop-up" would miss a back press that closes the privacy center entirely.